Sharing a feed item goes wrong in several ways. If the feed item has no short URL, the shared message ends with a literal "null" or a stray space, e.g. "Hi #tag null". Image shares pass a raw file:// URI to the receiving app, which often cannot read the image. The receiving app is also given no read access to it. The check that skips the default SMS app can crash when the device reports no default SMS package. Messages should carry the short URL only when one exists, and image shares should reach the target app in a form it is allowed to open.

Every message builder in ShareIntentFactory joins the text with " " + feedItem.getShortUrl(). That covers createHashtagFirstIntent, createShortUrlFirstIntent, the image branch that builds from getBackgroundImageUri, and createShareIntent with its ShareTextFormatter text. When getShortUrl() returns null, Java string concatenation writes "null" into the message. When it returns an empty or whitespace string, the message gets a trailing space or a space before the hashtag suffix. Either way, something junky goes out to the user's contacts.

I'll make the separator and URL conditional. The piece is "" when the short URL is null or StringUtils.isBlank, and " " + url otherwise. I keep the explicit null check beside isBlank because I haven't confirmed that this isBlank accepts null. It is a small ternary repeated four times. A helper would be tidier, but inlining keeps each builder's ordering readable: URL after hashtags in the hashtag-first case, before hashtags in the short-URL-first and image cases. The ordering stays exactly as it is.

In the image branch, Uri.parse on a file:// string gives a file URI. Newer Android versions reject that when it is handed to another app, and the receiver has no permission to read it anyway. I'll strip the "file://" prefix and build a File. Then I get a content URI through NetworkUtils.getUriForFile, which probably wraps a FileProvider; I still need to check its authority and path configuration. For the prefix removal I'll use Strings.replace(backgroundImageUri, "file://", "", false, 4, null). Its argument form is unclear, so I should check that the boolean means case-sensitive and that the call replaces the prefix as intended. I also add FLAG_GRANT_READ_URI_PERMISSION so the target package can open the stream. The file must live under a path the provider exposes, or getUriForFile will probably throw.

The SMS check calls contentEquals on the result of Telephony.Sms.getDefaultSmsPackage, which can return null, for example on devices with no default SMS app. Flipping the comparison to packageName.equals(...) avoids a NullPointerException there, provided packageName itself is non-null at that point. The early return just above suggests it is already guarded.

Tests should cover a feed item with a null short URL, a blank one, and a real one, for each of the builders. They should assert there is no "null" and no stray spaces, and that the ordering is right relative to hashtags. The image intent should carry a content-scheme EXTRA_STREAM and the read-grant flag. The SMS exclusion should return normally when the default SMS package is null.